The wallpaper list adapter's bind code declares a downsample sampling mode that it never applies to the Glide request, and a comment admits it is "read but not applied." This dead code misleads readers about how images are loaded. It should be removed so the bind path shows only what actually happens.

When a wallpaper row is bound, the adapter builds a Glide request for wallpaper.photo with DiskCacheStrategy.ALL. It checks the request with Objects.requireNonNull, applies a CenterCrop transform, and loads into the holder's image view. Between those steps it assigns DownsampleStrategy.DEFAULT to a local samplingMode variable that nothing uses. The comment beside it says so. Since the request never sees the value, Glide falls back to its own default downsampling. Dropping the variable, its comment and the DownsampleStrategy import changes no behaviour.

I could wire samplingMode into the request instead. But it holds DEFAULT, so the change would be noise at best. Picking a real sampling policy is a separate decision that needs its own review. The caching, the CenterCrop transform and the click listener on root all stay as they are. No new test is needed. Existing binding behaviour, meaning an image loaded with center crop and a root click opening the wallpaper, should still pass, and the build only has to confirm the import is no longer referenced.